The click listeners that turn a tapped item's JSON tag into a screen launch are hard to read, and TeamLinkClickListener is the worst case. Its local variables have names like s, s1, s2 and s3, so a reader of its long chain of objectname branches has to keep working out which string is the object name, the object id, the content link or the content text. Anyone who changes these routes must follow the code without error. Every listener should show what it extracts from the tag while keeping exactly the same screens, extras and error handling.

TeamLinkClickListener reads the view's JSONObject tag and, when linktype is "object", branches on objectname to pick a target activity. The branches go to RecordofAnswerActivity, TutorinfoActivity, ListenLectureActivity, DoQuestionActivity, MyTeamsActivity, UserinfoActivity, MoreGreateCommendActivity, AllHighScorerecordActivity, MoreCircleActivity, TestCenterActivity and DetailsEssenceActivity. Most branches pass the objectid under a branch-specific extra key: "recordid", "showmid", "lectureid", "mapid", "teamid" or "topicid". The logic itself is fine. The trouble is that objectname lives in s and objectid in s1, so each of the roughly dozen comparisons reads "s.equals(...)" and each extra reads "putExtra(..., s1)". In the discuss branch, s2 holds contentlink and s3 holds the optString of content. None of these names tells you what the value is.

My plan is to rename only: objectName, objectId, contentLink and content. That is the smallest change that addresses the readability problem. I also want the same naming across the sibling listeners. MsgLinkClickListener already uses objectId but still has s and obj, so I rename those to objectName and tag. TutorInfoClickListener2 gets mid, RecordAnswerClickListener and RecordClickListener get recordId, MyMsgDetailClickListener gets pid, and TutorPlayClickListener gets recordId. In ThankClickListener, the param/local names become view, comment, userInfo, mid, commentId and intent. RecordClickListener's intent2 becomes intent as well, which only makes sense if no other intent variable is in scope there. I need to check that before compiling.

The code suggests bigger cleanups, and I am leaving them for later on purpose. The "record" and "writing" branches are identical and could be merged. The whole if/else chain could become a switch on the string or a lookup table from objectname to activity class and extra key. The repeated startActivity calls could be hoisted out of the branches. Any of these mixes a structural change into a readability pass, so a reviewer could no longer check the result line by line for equivalence. I also leave the null check on content alone. It stays exactly as it is so the rename changes no behaviour; whether it is needed is a separate question. The existing comments about optString and the groupleave flag stay accurate because the values they describe do not change.

I need to get a few edge cases right. Every extra key and every tag key ("objectname", "objectid", "contentlink", "content", "recordid", "mid", "comid", "pid") must stay byte-for-byte the same, because other screens read those keys. The hardcoded imageUrl and the "\u9ad8\u5206\u5f55\u97f3" title stay untouched. The new local names must not shadow fields. For example, in the discuss branch, content must not collide with a field of the same name in the enclosing class, and in MsgLinkClickListener tag must not collide with anything in scope. The JSONException catch paths stay as they are, so a missing key still gets logged or printed.

Other places still need a look. The remaining listeners in this package probably use the same s/s1 naming, and they should get the same treatment in this pass so the naming stays consistent. A search for one-letter string locals near getString calls should find them.

A test should pin down the routing, not the names. For each objectname value, a click on a view whose tag has that objectname and an objectid should start the expected activity class with the expected extra key and value. The discuss case should also carry url, topicid, imageUrl and content. The bestrecord case should carry recommend "1" and the title. An unknown objectname, or a linktype other than "object", should start nothing. These assertions should pass unchanged before and after the rename.